When the game calls Utils.ShowSpinner to show the loading spinner and then hide it again from its own thread, the spinner can stay on screen after the hide. The hide should always win, whichever thread makes the calls, so the loader never leaves a dialog stuck over the game.

The existing spinner test only calls Utils.ShowSpinner on the main thread: show, then hide, and it checks that the dialog closes and that "Loader.SpinnerCancel()" is sent to the Unity side. The game really calls in from its own thread, though. There the show and hide are probably posted to the UI thread, so their order relative to each other, and to the dialog being built, can go wrong. The likely cause is that the work queued for the show runs after the hide and brings the spinner back. The fix probably lies in how the show is queued or checked against later hides, and that code still needs a look. The companion controller test suggests the same style of fix: queued work checks current state when it runs.

To pin this down I extend spinnerTurnsBackIntoSpinnerCancelUntilDismissed. A separate thread calls show and then hide, and the test joins that thread. It then idles the main Looper through its Robolectric shadow so every posted task runs. Finally it asserts that the latest ShadowDialog is not showing. The method now declares InterruptedException because of the join.